The event-condition classes, NearbyTargetCondition among them, still use the old vocabulary: parse/accept, a DataReader stream, ObjectRef.load, and Matrix3 scratch points. They should follow the renamed action/condition contract (read with DataInput, check) and use 2D vector scratch storage, so they compile against it.

NearbyTargetCondition currently overrides parse(DataReader) and accept(...). It reads a flag byte and a range int, then calls finder.load. Its static pointA and pointB scratch points are Matrix3 instances. The base contract is moving to read(DataInput) and check(...) for conditions, and to execute(...) with callback.proceed() for actions, while ObjectRef now exposes read(DataInput). So these overrides go stale and need renaming. The scratch points only hold positions, so Vec2 fits their use better than a matrix type.

I keep the read order exactly as it is (byte, then int, then the finder) so serialized data stays compatible. The method bodies are otherwise untouched. Classes I can't see in this set, such as other ConditionBase or ActionBase subclasses, probably need the same rename and still need a look. Whatever in the accept/check body uses pointA and pointB has to work with Vec2. A test should round-trip flag, range and finder through read, and check the nearby result for a resolved target inside and outside range.